The card component and grid menu UI models use field names that do not match the shared model's current naming: title, image URL, key-value list, placeholder image resource, contactless visibility. Callers like the other-card details screen must build the models with the renamed fields so the project compiles and stays consistent.

FaceLiftOtherCardDetailsViewModel builds a CardComponentUIModel with componentName, cardID, listData, a ContactlessItem taking isLoading, and cardBackgroundResId. The model now uses imageUrl, title, keyValueList, placeholderImageResource and a ContactlessItem taking visible, so this construction no longer matches. I keep the same values under the new names: the composed bank and card-number string goes into title, the empty string goes into imageUrl, the empty list stays empty, and the placeholder drawable goes into placeholderImageResource. WatchContactlessItem(false, false) is untouched. One point needs care. ContactlessItem(isLoading = false) becomes ContactlessItem(visible = false), and these mean different things. The card here has no contactless feature, so hiding the item is probably what is wanted, but I should check that visible means what I assume.

DeeplinkMenuItemMapper needs the same treatment for GridMenuUIModel. It should also pass iconUrl from imageUrl and read the deep link from deepLinkNavigationModel. Every other place that builds these models has to be renamed too. A test should pin down that the view model emits a model whose title is the composed bank and card string and whose contactless item is hidden.